The consent screen handles text unlike the rest of the app. Its app-consent and hotline-consent titles go through their own formatting routine instead of the HTML-stripping step that other screens and notifications use, so titles may look different from everywhere else. After app consent is granted, the screen asks for hotline info through a different request than the one we want it to use. The Next/Revoke button label also reads its string through an accessor whose name makes its purpose unclear. The consent screen should match the rest of the app and be easy to read.

The fragment's two content callbacks take the first item of the returned content and pass its field_title through TextHelper.INSTANCE.formatText before posting it to consentTitle or savedTitle. The body text is posted unchanged. Elsewhere in the app, the coverage list, the NorneRo view model and the FCM notifications send titles through TextHelper.INSTANCE.stripHtml, while some older call sites use other helpers such as formatStrings or toDisplayText. I want one way to turn a server title into display text, and stripHtml is the helper the rest of the app is settling on, so I'm switching both title calls here to it. I'm not adding another formatting path.

When consentType is APP_CONSENT and the element is GRANT, the fragment starts three requests: hotline info, IxmeRex info and contact info. Only the hotline call changes. It moves to getWebHotlineInfo, and HotlineInfoCallback stays as it is. I still need to check that the web endpoint returns a shape that callback can parse, meaning content whose first entry casts to ConsentContent with a title, content and changed value. Otherwise the cast or the get(0) would fail inside the callback.

For the button label, this.A() is an unclear accessor, and I'd rather not rely on it. requireContext() says what it does. It throws if the fragment isn't attached, so this code has to keep running only while the view exists, which should already be the case because it also touches binding. The GRANT branch shows the checkbox and btn_next. The other branch hides the checkbox with INVISIBLE, sets the enabled background and btn_consent_revoke, and enables the button. Both branches keep that behaviour.

Edge cases: a title with markup should come out as plain text, and I still need to confirm how stripHtml handles a null or empty field_title compared with formatText. Tests should pin down three things. First, an HTML-bearing title shows stripped in both consentTitle and savedTitle while the body text stays raw. Second, granting app consent triggers the web hotline request. Third, the button shows the right string in the GRANT and non-GRANT states.